The response mappers in the annotation query and mutation classes put an explicit (String) cast on every custom-type read: the AWSDateTime fields such as created, generated and modified, the ID-typed ids and canonical, and the ID list items such as via, rights and scope. Elsewhere the same kind of read already assigns straight to a String with no cast. The casts add noise, probably draw redundant-cast warnings, and the nearby comments describe "the cast" as the thing that can fail. Please make these reads consistent and cast-free, with the comments reworded to match. Mapping behaviour must not change.

In the GetAnnotationQuery mappers, every call to reader.readCustomType and listItemReader.readCustomType is wrapped in a (String) cast. This covers the Data mapper (created, generated, modified, canonical and the via list), the body and target fragment mappers (the *BodyId and *TargetId fields and their rights or scope lists), and the Creator and Generator mappers (created and modified). Several comments explain the failure mode as "the cast assumes the adapter yields a String". Yet in GetAnnotationPageItemQuery, canonical is already read into a String with no cast, and that code compiles. So readCustomType is probably a generic method whose return type is inferred from the assignment target, and the casts are redundant.

The behaviour that matters is the failure when a registered adapter returns something other than a String. With a generic return type, the compiler still adds a checkcast to String at the assignment or return site. A non-String value therefore still throws ClassCastException at the same place, and a null still passes through as null. Dropping the source-level cast changes what the code says, not what it does. The ListReader<String> callbacks return String, so inference works there as well.

I also considered the alternatives the code itself suggests. I could suppress the warning, but that keeps noisy code and adds annotations. I could declare the fields as Object, or parse the AWSDateTime strings into date types, but both would change the public shape of the generated classes. The comments say the value is kept as a raw string on purpose, so I keep String and keep the raw value.

The comments need rewording, not deleting. They should still say the AWSDateTime or ID adapter must yield a String, and that another type leads to ClassCastException. They should stop calling it a cast. The Mapper Javadoc on Creator gets the same treatment.

The same pattern exists in PatchAnnotationMutation, DeleteAnnotationMutation, GetAnnotationCollectionQuery and the via reader in GetAnnotationPageItemQuery, so I clean those up too. In PatchAnnotationMutation there is also a redundant (CustomType) cast on CustomType.ID, in both the writer and the reader, and I drop it. I keep the (ResponseField.CustomTypeField) casts on $responseFields entries, because those narrow a ResponseField to the subtype the method requires and are not redundant. Other generated operations probably follow the same pattern and still need a look. If these classes come from a code generator, its templates likely need the same change, or the casts will return on the next regeneration.

A test should feed a response through these mappers with string values for the date and ID fields, including lists, and check that the values come back unchanged. It should also feed nulls for the optional ones and check they stay null. A second case should register an adapter that returns a non-String for AWSDateTime or ID and check that mapping still fails with ClassCastException, which pins down that the failure mode is unchanged.